The home screen (vehicles on the map, protection fence, route and map type) has no tests. The base test class cannot support them yet. Each test should start from the same standard map type with push-notification protection off, so state does not leak between tests. Home tests also need a quick way to sign in and get past the first-visit help tour, and a way to check that something is absent from the screen.

Right now `launch()` resets the local server, restores `Globals` defaults, sets the current nav to home and starts the `Host`. It leaves `Constants` alone. That singleton keeps the map type and `PUSH_NOTIFICATION_PROTECTION` across tests. A test that toggles satellite view or arms protection would change what the next test sees. So in `launch()` I reset `Constants.INSTANCE` to `TypesMap.STANDARD` with protection off. I do it before the host launches, so the first rendered screen already reflects those values.

Every home test begins by signing in as the manager and closing the help tour. I'm adding a `home()` helper that calls `signIn("joao", "senha123")` and then taps `btn_dismiss`. It returns the resulting screen, so tests can assert on it directly. Screens can stack dialogs, so `Host.dialog()` now has to return the newest dialog that is still showing, not just the latest one. Tests also need to check for absence, such as no fence circle before protection is on. For that I'm adding `assertLacks`, mirroring `assertShows`, which uses `assertFalse` and prints the whole screen in the failure message. The tests should pin down the default standard map, protection toggling, and the fence circle appearing and disappearing.